On a phone without Google Maps, choosing Google's navigator from the map screen's navigator list crashes the app instead of telling the driver what is wrong. The app should keep running and show an alert saying Google Maps needs to be installed. That way a missing app is reported, not fatal.

Right now openGoogleNavigator builds a view intent, pins it to the Google Maps package, and calls startActivity directly. If that package is missing, no activity matches the intent. The launch throws, and nothing catches it, so the app dies. I'll wrap the launch in a try and catch. On failure I'll post the existing error_message_install_google_maps string to AlertLiveData, so it appears through the same alert path the screen already uses. I'm catching Exception broadly rather than only the not-found case, since any failure to launch should become a message and not a crash.

The map screen test already checks that the Yandex entry starts its navigator. I'll extend it. First I'll tell the shadow application to check activities, so unresolved intents fail the way they do on a real phone. Then I'll pick naviList[0], which is probably the Google entry. The test waits until the install-Google-Maps text is on screen, then closes the alert, so the later pre-order checks start from a clean screen.